The checkout job tests confirm that the correct fragment sits on top and that a few TextViews hold the expected strings. They never confirm that a user can actually see those screens. A title could be set and the fragment could be on top while the view is hidden or collapsed, or while a button label is missing. The tests would still pass. I want the empty-cart, minimum-charge, touristic-area, order-confirmation, voucher-entry and invalid-voucher screens checked the way a user sees them. Each key text, including the action button labels, should be verified as present and on screen.

Right now the checkout tests stop at two kinds of check. One is `top(SomeFragment.class)`, which only asserts the fragment type on the back stack. The other is `assertEquals` against `text(fragment, R.id.x)`, which reads a TextView's content whether or not it is visible. The minimum-charge and invalid-voucher steps only call `top(...)` and discard the result, so nothing about their content is verified. The empty-cart, refused-order, touristic-area, voucher and confirmation screens check one or two fields by id. None of them check button labels, and none check visibility.

The gap is between "the data is set" and "the user sees it". `ShopTestServer` already has a `find(root, text)` that locates a TextView by its text. I'm adding a static `assertShown(View root, String... texts)` beside it. It looks up each text, requires a non-null view for which `isShown()` is true, and otherwise throws an AssertionError naming the text. `isShown()` is the right test because it accounts for ancestor visibility, not just the view's own flag. Searching by text rather than by id lets me assert button labels like "Yes", "No", "Apply", "OK" and "Track order" without looking up their ids. It also means a wording change will fail the test, which I want here. I could instead extend `text()` to check visibility, but that changes the meaning of every existing caller and still works per id. A separate varargs helper keeps the existing `assertEquals` checks intact and makes each screen's expectations a single line.

In this test class I pass `requireView()` of each fragment as root, so the search is scoped to that screen. On the empty cart I expect the title and "Go to product selection". On the refusal I expect the title, the New Cairo minimum-charge body and the same button. On the minimum charge I expect "Minimum charge" and "Yes", and on the touristic area "Touristic area", "Yes" and "No". On confirmation I expect "Thank you!", the order number from the server and "Track order". Voucher entry should show "Enter voucher" and "Apply", and the error should show "Invalid voucher" and "OK". The exact literals for the minimum-charge, touristic, thank-you and invalid-voucher strings need a check against the layouts and string resources before I commit to them. I'm only inferring them from what the screens are for.

One edge case: `find` presumably returns the first match, so a duplicate text where a hidden copy comes first could cause a false failure. That is worth a look at how `find` walks the tree. Also, `find` probably matches whole text. If so, the touristic amount text, which is a number followed by " EGP", is better left to the existing `assertEquals`, and I'm not re-asserting it. Under Robolectric, `isShown()` depends on the view being attached to a visible window, so the activity must be set up. These tests already drive real activities, so that holds.

Other suites benefit too. `ContactJobsTest.assertSent` can replace its title-by-id lookup with `assertShown` on the title and "OK". The forced and optional update tests in `StartAndHomeJobsTest` can assert their dialog texts against the decor view. What these tests should pin down is that each step's key message and its actions are visible, not merely present in the hierarchy.